The generated conversation code misbehaves in three situations. In a state with several receive transitions that also send a reply, each transition does its own read, so one incoming message can be consumed and the next read waits. A state that both sends and receives can never leave, even after its receive matches. A state action that assigns a variable the conversation was started with leaves that variable null in the message sent first. Generated agents should run these conversations correctly to their end states.

genConvTrans threads a receive flag through a state's transitions so that only the first transition reads a message and later ones test the m already read. It currently sets the flag when a transition has no send message, which is the wrong test. A receive with a reply, like inform(r) answered by ack(r), never sets it, so the next receive reads again. A transition with neither a send nor a receive message does set it, so a later receive never reads at all. The flag has to follow what the transition actually does: it is set once the transition's getRecMessage is non-empty. The comments in genConvState and on genConvTrans need to say the same.

For a complex state, one that both transmits and receives, genConvState prints an unconditional reassignment of state to the state's own name after the transitions. That overwrites any transition just taken, so the state polls forever. I only want the self-loop when nothing fired, meaning state still holds the name with the _out suffix. So the reassignment becomes conditional on that.

The local-variable loop declares "Object v = null" for any action variable not already in localVariables. A variable that is also an initial variable then gets a null local that probably shadows the value passed in. I also check initialVariables there.

The test should build a client whose Wait state has two receive-with-reply transitions. Its Poll state should have a guarded send plus a bye receive, and its Done state's action should assign p. The server's guard p != null should depend on the original p. The test then compiles, runs both sides over a socket and checks that they reach their end states.